The generated binding constructors refer to the binding component type as androidx.databinding.e_2 and call ViewDataBinding.m to map views. These names are unclear and unreadable to maintainers. They should use the readable DataBindingComponent type and mapBindings call so that the bindings read clearly and stay consistent across every binding class.

Today EditTextFormBinding's constructor takes an androidx.databinding.e_2 and calls ViewDataBinding.m with the root, a slot count of 7, a null include set and sViewIdMap. It then passes slots 1, 3 and 2 as EditText, and 5, 6 and 4 as TextView, to the ThreeInputBinding constructor. The names e_2 and m say nothing about their role. I want the parameter typed as androidx.databinding.DataBindingComponent and the call to be ViewDataBinding.mapBindings, with the same arguments. This only renames things. The slot count, the map and the argument order all stay as they are.

The same rename has to happen in every binding class that uses these names, such as FormEditBinding, RecyclerOnlyBinding and NineTextBinding. It also has to happen wherever e_2 and m are declared and called, which I still need to check. I am leaving the 1, 3, 2 order alone, since the comment warns that a swap would still cast but bind the wrong field. A test should inflate the layout and check that each EditText field gets the right view.